The countdown view's control methods have single-letter names (g, h, i, f). Call sites like the gift box popup can't tell which one starts, stops or updates the timer. Call sites should use the descriptive names start, stop, updateShow and restart, so the countdown code can be read and maintained.

In GiftBoxPopup the countdown is started with countdownView.g(left_second * 1000L) when the product layout is built. onCountdownFinish calls countdownView.h() after a null check. Nothing at the call site says that g begins a countdown from a millisecond value or that h halts it. The same opaque calls appear in the product detail adapter, the new-user coupon adapter, the Tangram and banner countdown views, and probably other places. So renaming the methods on CountdownView means every caller has to be updated together, or the build breaks.

In this file I only swap g to start and h to stop. The argument stays as it is, including the 1000L that keeps the multiplication in long arithmetic, and the null check stays. This is a rename, not a behavior change, so no new logic is needed. The main check is that the project compiles with no leftover references to g, h, i or f on CountdownView. A quick manual check that the gift box timer still starts and stops is enough.